The main screen's network code in MainActivity does not use the standard names of its libraries. Requests start with `AndroidNetworking.a(...)` and replies are parsed by `new e().a(...)` from `com.a.a.e`, and it is unclear what these are. Other screens, such as the weather page fragment, already use `AndroidNetworking.get` and Gson. The main screen should do the same, so that it builds against the same libraries and can be read and maintained. The update check, the ad list loading and the app-list check must behave exactly as they do now.

MainActivity makes three GET requests. The first is the update check. Its JSON object is turned into a `NewVersionBean` and compared with the installed version code from `VersionUtil.getVersionCode`. Then `loadRemoteData` fetches the ad list at MEDIUM priority and turns it into a `MyAdNewBean`. That result is posted on the event bus as an `AdUpdateEvent`, and the raw JSON is cached only when `dataCache` is not null. The third request runs at LOW priority and returns an array. Only element 0 is read, as a `MyAdBean`, and the stored "rain24" flag depends on whether its first content entry's name equals the app's `app_name` string. Every one of these calls goes through the unclear `AndroidNetworking.a` and `e().a(json, Class)` pair.

The fix is to call the names the rest of the project already uses. The request builder becomes `AndroidNetworking.get`, and parsing becomes `new Gson().fromJson(string, Class)` with the `com.google.gson.Gson` import. That matches `WeaFragment` line for line. I could keep a small local wrapper with the old shape, or hold one shared Gson field. A wrapper would keep the unclear names alive. A shared instance is a fair later cleanup, but creating a Gson per call is what the fragment does, and these calls are rare. The URLs, priorities, listener types and surrounding logic all stay as they are.

The edge cases sit in the existing error handling. Gson reports bad input with a `JsonSyntaxException`, which is a RuntimeException. Whether each `try` block catches it the way it catches the current failures still needs a look. The comment in the third request relies on a missing element or missing contents being caught so that "rain24" stays unchanged. `response.get(0)` on an empty array, and `getContents()` returning null, must still land in that catch. Fields missing from the JSON simply stay null in `NewVersionBean`, which `getNumber`, `getUrl` and `getContent` may then return.

Beyond this file, the Gson dependency has to be declared in the build, and any other class still importing `com.a.a.e` or calling `AndroidNetworking.a` probably needs the same treatment. A test should cover three things. Sample update JSON should parse into `number`, `url` and `content`. A one-element array should yield the first `ContentsBean` name, so the rain24 comparison works. An empty array or missing contents should leave the stored "rain24" value untouched.